The support screens code (the expandable FAQ item and the support screen with its share dialog) still declares its locals with older type names for remembered state, modifiers, measure policies, typography, weights, restart scopes, class references and the composer's empty sentinel. Other screens now use a shared set of names for these types, so this file no longer matches them and may stop compiling. I want it to use the same names as the rest of the app, with no change in what it does: expanding, the arrow rotation, the share dialog and recomposition should all work exactly as they do now.

Today SupportScreens holds two composable bodies. The FAQ item keeps an expanded flag in rememberSaveable keyed on the question. It animates an arrow between 180 and 0 degrees and lays out a clickable column with a header row, the question text and a rotated icon. The support screen gets a SettingsViewModel through an initializer builder, collects three flows and keeps a saveable showShare flag. Both use the usual restart-group pattern. Many of its locals are typed with names like MutableValue, State, ModifierCompanion, ColumnPolicy, RowPolicy, TypeScale, LayoutWeight, RestartScope, ClassRef/ClassRefs and EmptyMarker from ComposerCompanion.

The other files being updated alongside this one already use MutableState, BaseModifier.INSTANCE, RowMeasurePolicy, Typography, ColorRef and EmptyValue.EMPTY typed as CalcMethodGroup. So the need is consistency: this file has to refer to the same types as its neighbours or it will probably fail to compile once the old names are gone. I'll use MutableState, StateHolder2 for the animateFloat result, BaseModifier, ColumnMeasurePolicy, RowMeasurePolicy, Typography, WeightModifier for the text weight, RecomposeScope for endRestartGroup, and ClassReference with Reflection.of for the view model class. Some of these names are unclear (CalcMethodGroup for the sentinel's type especially), but I'm matching what SettingsContentLambda uses rather than renaming on my own.

I considered two other options. One was to drop the declared types and lean on casts. The other was to keep thin aliases under the old names. Aliases would leave two spellings for the same thing, and that is the drift I'm trying to remove. Java offers no alias mechanism that would keep the old names working without extra wrapper types anyway. Renaming the declarations, the few explicit casts and a few call targets in place keeps every argument and flag value untouched: the 48 and 3072/22 masks, dirty & 0xe for the text, the replace-group keys around the share dialog, and the RestartAction and RestartCallback blocks.

The edge cases are in the casts and the identity check. The remember pattern compares composer.rememberedValue() to the sentinel with ==. EmptyValue.EMPTY has to be the very object the composer returns for an empty slot. If it isn't, the StateFactory never gets stored, and the later cast of the rememberSaveable result fails or a fresh state is made on every pass. The casts to MutableState after rememberSaveable, and the values FlowState.collect returns, need to match what those calls really produce. StateHolder2 has to expose getValue returning a Number for the rotation. Reflection.of has to return something that both InitializerBuilder.add and ViewModelHelpers.get accept. I still need to check each of these signatures.

Beyond this file, any remaining references to the old names elsewhere in the project need the same treatment, and those should probably be grepped for. Files like ContentRenderer and ComposeAlerts are already getting similar renames. Nothing about behaviour or public signatures here should change, so callers of the FAQ item and the support screen stay as they are.

For tests, I'd check that the module builds. Then a UI test: tapping a FAQ item shows the answer and turns the arrow to 180, and tapping again collapses it back to 0. The expanded state survives recreation and resets when the question changes. Toggling the share dialog opens and closes it, and the screen recomposes correctly after a restart.